When a push message is selected in the push table, it is executed even if it has expired or been marked dead. The check for a "delete" action also never matches, so delete messages are handled wrongly. Dead messages should be kept in the list but never executed.

In the selection handler of PushTableModel, an expired message is marked with setZombie(true). The method then tests newpc.equals("delete"), which compares the PushContent object with a String. That test is always false, so an already invoked delete message never becomes a zombie. Whatever the flags say, the method calls newpc.invoke() without any condition, just before fireTableDataChanged(). So the zombie marking decides nothing: an expired SI, for example, still sends the browser off.

I'll compare the action instead, with "delete".equals(newpc.getAction()). Putting the literal first keeps a null action from throwing. Then I'll call invoke() only when !newpc.isZombie(). I'd rather check the flag at that one point than return early at each marking site. That way the list swap and fireTableDataChanged() still happen. Any other place in the method that sets zombie, probably replacement, also needs a look to be sure it takes effect. A test should check three things: selecting an expired message does not invoke it; an already invoked delete message becomes a zombie and is not invoked again; a live message is still invoked.